Two problems come up when editing a medicine record. If no valid start time is passed in, timeStart stays 0 or -1000 even though a default calendar time is in use. Saving an existing record whose image set is now empty deletes images and saves without warning. The save should warn the user first.

When timeStart is 0 or the -1000 sentinel, the code keeps its default cStart but never copies that value back into timeStart. Any later code that reads timeStart probably gets the sentinel instead of the time the user sees. The smallest fix is an else branch that sets timeStart from cStart.getTimeInMillis(). Then both hold the same value before the existing-record override runs. I'd rather not move the sentinel checks elsewhere, because other paths may depend on them.

On save, the edit branch calls realmUtils.deleteImgDownload and then saves without checking realmResults. If realmResults is empty, the images were deleted, so I show dialogImageDeleted and return before deleting images or stamping times. The new-record branch stays as it is. I still need to check that realmResults is current at save time. A test should confirm the sentinel case sets timeStart to the displayed time, and that an empty realmResults on edit shows the dialog and leaves the record unchanged.